The topic picker fragment in the dynamic-publish module does not build. Its calls on the refresh layout use short, unclear method names that the layout class does not offer. Its references into the search bar's view binding use field names that do not match the views in the included layout. The item-click lambda also gets in the way of compiling. The fragment should build again and behave exactly as it does today: refresh off, paging on demand, picked topic returned under "topic_key" with result 289, cancel closes the screen. The sibling product-link screens need the same cleanup.

Today `TopicListFragment.initView` talks to the refresh layout through single-letter methods: `L(false)`, `G(true)`, `N(listener)`, `a()`, and in the response handler `r(success)`. It is unclear what these are supposed to be, and the layout type the binding exposes does not provide them. From how they are used, the intent is readable. Refresh is turned off. The footer follows when there is no more data. A load-more listener is attached. The layout is told there is no more data when `nextPage` is null or a page comes back empty. Loading is finished with the success flag at the end of the response handler. I am mapping each one to the named API: `setEnableRefresh(false)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(responseWrapperBean.success())`.

The search bar has the same kind of problem. The fragment reaches into `searchContainer.searchEdit` and `searchContainer.cancelButton`. The generated binding for the included search layout probably names these views `nameEt` and `cancelTv`, which are the names the product-link screens are moving to as well. Every reference gets renamed: the hint, the text watcher, the compound-drawable update, the focus request in `showContentView`, and the cancel click. I still need to confirm the layout ids, so the binding fields really are generated under those names.

The click listener on the adapter is the third problem. A bare lambda passed to `setOnItemClickListener` probably can't be inferred cleanly, likely because the method is generic or overloaded. Rather than rework the adapter, I cast the lambda to `SimpleTextAdapter.OnItemClickListener<TopicInfoBean>` and import `SimpleTextAdapter`. This keeps the target type explicit and leaves the adapter alone. `ProductListFragment` gets the same cast with `ProductInfoBean`, so the two screens stay consistent. I considered replacing the lambda with an anonymous class, but the cast is smaller and keeps the body as it is.

Behavior must not drift. The load-more listener still calls `loadTopics(keyword, nextPage)` only when `nextPage` is non-null; otherwise it ends with no more data. In the response path, empty or null content still clears the adapter and signals no more data. It returns early before the final `finishLoadMore`, exactly as it does now, and leaves `nextPage` untouched. On failure, `showNetworkError` and the error message still appear. The final `finishLoadMore` call receives `success()` as before. The click handler still puts the bean under "topic_key", sets result 289 and finishes the activity.

Other files need the same treatment. `ProductLinkListManagerFragment` moves from `viewPager`, `tabLayout` and `searchLayout.searchEdit`/`cancel` to `productListContainer`, `productTabStl` and `searchContainer.nameEt`/`cancelTv`, and gets `getTitleView(i)` in place of `h(i)`. `ProductListFragment` needs the named refresh-layout calls. `DynamicDetailsFragment` needs the same kind of fix: it qualifies `router.ServiceLocator` instead of importing it next to `app.common.ServiceLocator`, names the scale hooks `getMaxScale`/`getMinScale`, renames `onInputRefresh` to `onCommit`, and uses `bottomContainer.editCommentTv`. The rest of the module probably needs a scan for the same pattern.

A test should show that the module compiles. It should also pin down that load-more with a null `nextPage` triggers no request and marks no more data, and that an empty page clears the list. Picking a topic should return result 289 with the bean under "topic_key". The cancel control should close the activity, and the search field should carry the topic search hint and take focus when content shows.